The enum in the paging package that classifies points on a path is named FocusHelper. Its Javadoc says it is "the kind of a point on a path: a plain sample or one of the special points". Its values are None, Root, Min, Max, Inflection, DiscontinuityV, DiscontinuityS, Intercept and Intersection. The name has nothing to do with focus or helping, so anyone reading PointValue.kind, the root and extremum filtering in Page2DSet, or the graph tests has to look up what it means. The type should carry a name that says what it is. Behaviour stays exactly the same.

In Page2DSet, four loops walk coords and cast each element to PointValue. Each reads pt.kind into a local of type FocusHelper and compares it against enum constants. Two of the loops keep Min, Max, Inflection, DiscontinuityV and DiscontinuityS. The other two keep only Root. All four then keep a point only when pt.position lies between start and end inclusive. The logic is fine. The only issue is the type name, which hides that the enum is a point classification. Cache, PointValue and two test classes carry the same name, and one more file imports it.

I'm going with a plain rename of the enum to PointKind rather than an alias or deprecated wrapper. A Java enum can't be subclassed, and the type is only used inside this codebase, so keeping both names would just add noise. In this file that means changing the four local declarations and every constant reference. The conditions, the inclusive bounds and the list of constants checked must stay identical, so no point kind slips into or out of either filter.

Elsewhere, the enum declaration itself changes, along with PointValue's field and constructor and Cache's point helper and call sites. The helper and assertions in GraphScreenTest and Graph2DMarksTest change too. One file imports FocusHelper but seems to have no other use of it, so that import can probably just be dropped. I should still search for leftover string or reflective references. A rename can't change what's produced, so the existing tests are the check. They must still find the maximum at π/2, the roots at ±1, the minimum at (0, −1) and the intersections at (−2, 3) and (1, 0), and the project has to compile cleanly.